In the material response handlers, an unexpected exception is only printed to the log. The reply is then still filled and sent without a failure mark, so the client may take a failed request for a success. Any exception should mark the reply as "failure".

Three handlers in MaterialResp share a pattern. A specific catch block sets warehouseData's mark to "failure". The generic catch (Exception e) after it only calls printStackTrace. After the try, each handler always calls getModule().setData2Info(warehouseData) and then ready2Send(). So when an unanticipated exception escapes the main logic, the response still goes out. Its mark is whatever it held before, probably unset or a success value set earlier in the try. The client then has no sign that the operation failed.

The fix is small. In each generic catch I set the mark to "failure", matching the specific catch. I keep the stack trace print. I keep sending the response after the try, because the client still needs a reply, and now it carries the right status. Merging the two catches would also work, but the specific one may later grow different handling, so I leave it as is. A test should make the handler's inner logic throw, for example a RuntimeException. It should then check that the sent WarehouseDataType has mark "failure" for all three handlers.